The Robolectric tests, GuideKeysTest among them, refer throughout to numbered "jobs", both in their class KDoc ("Jobs 16 to 20 by the remote: …") and in inline comments ("// Job 17: OK on the channel…"). Those numbers point to an external list that a reader of the tests has no access to. They have also drifted: GuideKeysTest tags two separate steps as Job 18 and runs Job 20 before Job 19. The comments should describe only what each test and step does, so the tests can be read on their own without a mapping that is no longer kept up to date.

The code works the same way now and after the change: every step in GuideKeysTest already carries a comment saying what it does. In front of that description sits a "Job N:" prefix, and the class KDoc opens with "Jobs 16 to 20". Inside the test, the prefixes run 16, 17, 18, 20, 19, 18, 18. The reminder step is marked Job 20 but comes before the archived-programme step marked Job 19. Job 18 shows up three times, on the channel's stats row, on the detail card following the started programme, and on Kino Max's own row. A reader who tries to use these numbers as a guide to the test's structure gets confused.

The cause is that the numbers are keyed to an enumeration that lives somewhere other than the tests. Whatever that list once was, nobody reading the tests can follow it, and it drifts as tests are reordered or extended. The descriptive text after each prefix already says everything a reader needs.

One option would be to renumber the comments so they match the order the test runs in. That still leaves a reference to a list no one maintains, and the next reorder would break it again. The other option is to drop the numbers and keep the descriptions, and that is the one I am choosing. To make each comment still read as a sentence, I remove the "Job N:" prefix and capitalise the first word that follows. For example, "the channel's stats row…" becomes "The channel's stats row…", and "OK on the channel…" stays as it is. In the KDoc, "Jobs 16 to 20 by the remote:" becomes "By the remote:". The list after it stays word for word. Its order (groups and channels, programmes, stats row, reminder, archived programme, another channel's row) already follows the test's flow, so it needs no fixing.

A few cases need care. In one comment in another test, the job reference sits in the middle of the sentence ("…(the archive link); job 23: at its end ZAMKNIJ…"). Removing it has to leave a clean clause. Another comment uses a parenthetical, "Job 22 (OSD info):", which should become just "OSD info:". The "Jobs" prefixes take several forms, such as "Jobs 45-47, 49 and 60 by keys", "Jobs 34, 58 and 60 by keys from the start", and a plain "Jobs 28 to 33:". Each one has to become either "By keys…" or simply the capitalised list. I also want to be sure that only comments change. String literals such as "\"PRZEWODNIK\"" and the await conditions must stay exactly as they are.

The same cleanup has to go across the whole test suite, not just GuideKeysTest: PlayerKeysTest, PlaylistsTest, VodTest, ChatTest and the keys-driven chat test, AccountTest, SessionTest, SettingsKeysTest, WalletTest, the messages/card keys test, PreferencesKeysTest, and probably a few more. Once that is done, I will search the test sources for "Job " and "Jobs " to confirm nothing is left. Other places may use the same numbering, such as documentation or the remaining tests, and they still need a look.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before. The only thing to check is that the suite's behaviour is untouched: the same key sequences, awaits and assertions as before, with only the prose around them different.